When provisioning a DSL feature, any error the device prints in reply to the final default-gateway command ("defaultgateway config auto" or "defaultgateway config static ...") is silently ignored. Provisioning reports success even when the gateway was not set. That failure should be logged and reported as a failed provisioning.

In each of the three provisioning paths of FeatureDSL, every telnet command except the last is followed by a check. If `_telnet.readCommandResponse` returns a non-empty string, it is treated as device error output and a `MyProvisionException` is thrown. The catch logs "Unable to provision: …" and returns false. The default-gateway command is the only one whose response is assigned to `s` and then never checked, so a rejected gateway setting falls through as success. The problem is just that one missing check.

I'll add the same non-empty check after both "defaultgateway config auto" calls and the "defaultgateway config static" call. That keeps every command on the one exception-and-catch path instead of adding a separate return. An empty response still means success, as it does for the other commands. Tests should give a mocked telnet a non-empty reply to the gateway command in each of the three paths, and check that the method returns false and logs the message. They should also confirm that an empty reply still succeeds.